In the log date list adapter, the local variable that holds the item's total duration in seconds is named as if it were a start time. A comment has to warn readers about the misleading name. Rename it so the name says what it holds, with no change in behaviour.

In the bind method, the code divides currentItem.getTimeTotal() by 1000 to get whole seconds. It stores the result in a Long called timeFrom and then splits that value into hours, minutes and seconds for an h:mm:ss display. The name suggests a starting timestamp, but the value is a total duration. The comment's last sentence exists only to apologise for that mismatch. Renaming the variable to totalSeconds makes the name carry both the meaning and the unit. The caveat can then leave the comment, while the note about dropping the millisecond remainder stays.

This is a pure rename. The three arithmetic lines must use the new name, and the type, the division and the formatting stay the same. The example in the comment, 7384000 ms shown as 2:03:04, still holds. An existing formatting test, if one exists, should keep passing unchanged. It should pin that example and a value under one hour.